The hotel summary screen's binding class still refers to its included sections (booking, amenities, detail card, pictures) by names that no longer match the include ids and base-binding fields the rest of the project now uses for them, so the build breaks. The search screens have the same kind of mismatch. Every reference to the booking, amenity, hotel-detail and gallery includes should use the new names, and the screen should behave exactly as before: each include must still be registered, invalidated, checked for pending work, given the lifecycle owner and bound on each pass.

The summary binding treats each included layout as a child. In its constructor it calls setContainedBinding for every include, so their changes reach onFieldChange and their rebinding is tied to this binding. invalidateAll sets mDirtyFlags to 0x100L and then invalidates every child. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner down to each child, and executeBindings calls executeBindingsOn for each child after it clears its own flags. Four of those children are reached through the fields bookingLayout, amenitiesLayout, detailCardLayout and pictureLayout.

The cause is a naming change somewhere else. The includes for those four sections now go by bookingDetails, amenityLayout, hotelDetailLayout and galleryLayout. That probably comes from renamed ids in the layout XML, which changes the fields on HotelSummaryBindingBase. The implementation class reads those fields directly, so it has to use the new names. policyLayout, directionLayout and toolbarLayout keep their names and need no edit.

I plan to rename each reference where it sits. I considered keeping the old names as aliases that point to the new fields, but that would leave two names for one child. It would also invite a later edit to register or invalidate only one of them. The other approach is to rely on a regenerated class, but this class carries its own hand-written comments and follows the same pattern as the search bindings being edited alongside it. So I edit it directly, the same way those files are being changed.

The main risk is missing one of the five places a child appears: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If the base class no longer declares the old field, a missed spot fails to compile, which is easy to notice. If some old field survives in the base class, a missed spot would quietly leave a section unregistered, never rebound, or without a lifecycle owner. That is why I go through every method, not only the constructor. I also keep the call order the same. Children are bound in the order toolbar, gallery, hotel detail, amenity, policy, booking, direction, and in the constructor bookingDetails and policyLayout are still registered before the root and content views are set up. The dirty-flag values stay as they are.

Other places have to move with this. The base binding and the layout ids must agree with the new names. FragmentHotelSearchBinding now uses searchLayout instead of searchFormBinding. HotelSearchBinding now uses dateLayout for the date include and locationText, adultCountText, childCountText and roomCountText for its fields, including the inverse-binding listener that reads text from locationText. Any fragment or activity code that reaches these includes through the binding fields probably needs the same renames, and I still need to search the project for the old names.

A test should inflate the summary layout and check that every one of the seven includes is wired in. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false for the parent and each child. After setLifecycleOwner, each child binding should report the same owner. For the search screen, a test should confirm that setting the search observable still reaches the search include within the same binding pass.